Tests start activities directly through Robolectric, and nothing tears those activities down after each test. Leftover activities and their pending work can leak into later tests and make them flaky. Started activities should be tracked and closed reliably at the end of every test.

Right now each test, such as the splash tests, TabMenu2ActivityTest and BluetoothChargerTest, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the instance. The controller is thrown away, so no test ever pauses, stops or destroys what it started. Activities reached through Host.follow probably have the same problem. Handlers, timers and dialogs in those activities can keep running into the next test while the backend server is being stopped.

I want a single entry point, Host.start(Class), that builds and sets up the activity and also records its controller. A matching Host.closeAll() then runs in the @After of both AppTest and OlderAppTest, before server.stop(), so activities shut down while the backend is still up. I'm not adding a teardown to each test. A shared helper means no test can forget it. Every direct buildActivity call becomes Host.start, and the unused Robolectric imports go. closeAll should cope with activities that have already finished, and it should clear its list so nothing carries into the next test. A test should check that after closeAll the started activity is destroyed.